SessionPresenter has accumulated clutter that makes it harder to read than it should be. Several locals carry meaningless names such as result1 and labelsModelList1, which say nothing about what they hold. There is a list of active clients that is filled in but never read, a bare getKey() call whose result is discarded, and an ArrayList import that exists only to serve that list. I want the presenter cleaned up so the names describe the stored session, the temp-saved sessions and the converted labels, and the dead code is gone. Behaviour must stay exactly the same.

The presenter syncs sessions, clients and labels with Realm. After a session is sent, it looks up the stored SaveTimeModelRealm by key, deletes all LabelsModel entries in one transaction, and then deletes that session in a second transaction if it is still non-null, loaded and valid. That lookup result is called result1. In the temp-save path, a RealmResults of every SaveTimeModelRealm with tempSave true is also called result1. The label sync converts the LaModel list to LabelsModel through Gson and stores it as labelsModelList1. None of these names says what the variable holds, and the "1" suffixes suggest duplicates that do not exist.

I plan to rename these by meaning. The single stored session becomes sentSession, which fits the existing comment about "the stored session that was sent". The query of temp-saved rows becomes tempSessions. The Gson-converted list becomes labelsModels, so it no longer looks like a copy of labelsModelList. Each name is local to its own callback or transaction, so renaming cannot collide with anything else. sentSession is captured by the anonymous Realm.Transaction, and it stays final, so the capture still compiles.

The dead code is the other half. In the client callback, activeList is created and appended to after each active client is committed, but nothing reads it afterwards. It is not returned, not passed to the view and not logged. I am removing both the declaration and the add call. That leaves ArrayList unused, so its import goes too. I still need to check that nothing else in the file uses ArrayList before dropping the import, because the compiler will flag it if something does. In the Realm-to-model conversion, saveTimeModelRealm.getKey() is called as a bare statement and its value is thrown away. It is presumably a plain generated accessor with no side effect, so removing it changes nothing. I should confirm that accessor has no side effect before relying on that.

I am not touching logic that looks questionable but is outside this cleanup. The "CLIENTSKEY" println stays. The separate transactions for labels and the session stay, as do the per-client begin/commit pairs and the single-transaction copyToRealmOrUpdate for labels. The null, isLoaded and isValid guard keeps the same shape and only changes the variable name, so a session already deleted by another sync is still skipped. Changing any of these would mix behavioural edits into what should be a pure refactor.

Edge cases are mostly about keeping semantics intact. The inactive-client filter is untouched, and only the bookkeeping list disappears. The Realm instance is still opened and closed in the same places. The temp-save delete still removes every tempSave row, not only the current one, as its comment says.

For testing, the existing behaviour should be pinned down rather than anything new. After a successful send, the stored session with that key is gone and all labels are cleared. A missing session does not throw. After a temp save succeeds, no tempSave rows remain. Active clients are stored and inactive ones are not. Fetched labels replace stored labels that share a primary key. If those pass before and after the edit, the rename is safe. Beyond that, a clean compile with no unused-import warning is the main check.